Several spots, mainly the keep-alive and transaction listeners in PlayerData plus a few checks, carry redundant casts and extra parentheses that make them harder to read. Clean these up so the code reads plainly, with identical behaviour: same packet filtering and the same check results.

In the PlayerData packet listeners, each value read through getIntegers().read(0) or getShorts().read(0) is cast to int or short before being passed to keepalive and transaction, or compared against nextKeepAlive and nextTransaction. The readers probably return boxed Integer and Short values. If so, the casts only force unboxing that Java already does when the value meets a primitive parameter or a primitive operand of !=, so they are noise. The same goes for the (float) cast in delay / 50.0f in Aura and Reach, where the float literal already promotes the int. The extra parentheses around the FlyingType condition in AimAssist, around the fail message strings in Reach, and around the maxloc expressions change nothing either.

The one real risk is the != comparisons. They stay numeric only if nextKeepAlive and nextTransaction are primitives. If either is a boxed type, dropping the cast turns the check into a reference comparison that breaks outside the small boxed-value cache. I need to confirm those fields are primitives and that keepalive and transaction take int and short. A test should send keep-alive and transaction ids above 127 and check that only the current counter gets through while all others are cancelled.